The recommended-rooms list inside the live room's side sheet breaks when Android recreates it, for example after rotation or process death. It takes its live id, type, relation and host dialog only through constructor parameters, and the system cannot re-instantiate it that way. It should survive recreation and keep showing the same recommendations.

RecommendListFragment currently holds liveId, liveType, relation and the hosting DialogFragment as constructor properties. The FragmentManager restores fragments through a no-arg constructor, so a restored instance cannot get these values. Holding a reference to the dialog also ties the fragment to one specific dialog instance, which can be stale after recreation. I'll give the class a no-arg primary constructor and keep a secondary constructor for callers that writes the three values into arguments via bundleOf. The properties become getters over requireArguments(). liveType is read with get() and cast to Int? so that null survives, since getInt would turn it into 0. relation is read with getParcelable, which assumes Relation is Parcelable; that still needs a check. The dialog is no longer passed in. I'll derive it from requireParentFragment() cast to DialogFragment, which holds because RecommendDialogFragment adds this fragment through its childFragmentManager.

RecommendDialogFragment needs the same treatment. It must also stop adding a second list fragment in onViewCreated when the manager has already restored one. That is why I check findFragmentById(R.id.flContent) first. A test should recreate the sheet and assert a single list fragment with the same arguments, including a null liveType.